The floating action button setup in the image detail screen is hard to follow. The three buttons are held in variables named efab2, efab3 and efab4, which say nothing about what each one does, and every declaration spells out the full library class name. Please make this code readable at a glance, with names that say what each button is for, without changing how any button behaves.

In setFloatingActions, each button is looked up with findViewById and stored under a numbered name. The button at R.id.action_a sets the device wallpaper through WallpaperManager. The one at R.id.action_b does the lock screen version. The one at R.id.action_c calls saveImageToGallery. When the intent carries an "image" extra, the first two are set to View.GONE, so only the save button stays visible. The existing comment explains that rule in words, but the code below it hides efab2 and efab3, and the reader has to map those names back by hand. I will rename them to wallpaperButton, lockScreenButton and saveButton. I will also drop the fully qualified com.github.clans.fab.FloatingActionButton in favour of the simple name FloatingActionButton.

The only real risk is the type. The short name has to resolve to the clans class, not to some other FloatingActionButton such as the Material one, or the lookups could fail to compile or misbehave. I still need to check the file's imports and make sure the clans import is there, with no conflicting import. Apart from that, this is a pure rename. The listeners, the visibility rule and the ids all stay as they are. A test, if one is added, should confirm that with the "image" extra present the wallpaper and lock screen buttons are GONE while the save button is shown, and that without the extra all three are visible.